The calculator screens keep their Reset, Copy and Share buttons in fields named firstButton, secondButton and thirdButton. Those names say nothing about what each button does. The listener ids also run reset 0, share 1, copy 2, so the wiring is easy to misread. The button fields should be named for their roles everywhere they are used, with no change in behaviour.

Right now this activity's onCreate finds btnReset, btnCopy and btnShare and stores them in firstButton, secondButton and thirdButton, which are probably declared in BaseActivity. It then attaches SolarProductionClickListener with INITIAL_STATE to the first, INITIAL_STATE + 1 to the third and INITIAL_STATE + 2 to the second. The root rlayout gets INITIAL_STATE + 3. Because of the numbered names, a reader has to work out that share is id 1 and copy is id 2. Some sibling activities carry comments just to explain this. I'll rename the fields to resetButton, copyButton and shareButton. I'm keeping the listener indices exactly as they are, since the click listeners' switch cases probably depend on those values. Renumbering them would be a behaviour change and would need matching edits in every listener class.

The fields are shared, so the declarations have to be renamed too, probably in BaseActivity. Every activity that assigns them needs the same rename: wire sizing, system size, power consumption, cost calculator, panel cost, plates amperes, and whatever other files still use the old names. The explanatory comments should refer to the new names. Any other reference to the old fields, such as a listener reading them back through the activity, still needs a look. The compiler will catch any I miss. A test should check that after setup, Reset still resets, Share still shares and Copy still copies on each screen.